The module definition that builds several feature objects no longer matches the classes it constructs. AccommodationDetailsFsViewModel is still assembled from outside: the definition subscribes it to the signed-in state and to its own loading requests, which the view model should own. The two accommodation mappers, the accommodation listing view model and AmenityDetailsViewModel have also changed their constructors or parameter names. The definitions need to build each of these the way the classes now expect, so the app compiles and every feature resolves with the right dependencies.

In DataModuleDefinition, the branch for the accommodation details view model does more than construct it. It passes defaultModel, logger, schedulersProvider and a DefaultModelTransformer, then uses an apply block to wire up behaviour. One subscription runs isUserSignedInUseCase, logs errors, resumes with empty and writes the result into isUserSignedIn. A second listens on uiModelStream, keeps only models with isLoading set, maps each to its accommodationCode, and flatMapSingles into getAccommodationDetailsUseCase.execute(accommodationCode, uiModel). The result is assigned back to uiModel. Both disposables go into the view model's compositeDisposable. So behaviour the view model depends on lives in the dependency graph, not in the class.

That split is the real problem. Anyone who builds the view model another way, a test for example, gets an object that never loads details and never learns the signed-in state. The fetch chain also has a gap. It logs through doOnError but its subscribe has no error callback, so one failed fetch ends the chain for good. The view models around it, CheckInFsViewModel and FindReservationFsViewModel, are moving to handling their own queued actions inside the class. The accommodation details view model is probably getting the same treatment, with its constructor taking model, logger, provider, transformer and the two use cases directly.

So I drop the apply block and pass getAccommodationDetailsUseCase and isUserSignedInUseCase into the constructor under the new parameter names. I also spell out the transformer's type argument as DefaultModelTransformer<AccommodationDetailsUiModel>, as CheckInFsViewModel now does. I could keep the subscriptions in the module and only rename the arguments. But that leaves the logic split between two places, and the class is expected to do this itself now. The old comment about sharing one logger between the view model and its transformer still holds here, since the same logger is passed to both. I keep it and add a short note that the view model subscribes on its own.

The other branches are mechanical, but each has to match the target class exactly. AdditionalFeatureTypeToAccommodationIconTypeMapper and AccommodationsToUiAccommodationsMapper are referenced without a constructor call, and the second no longer resolves the first from the scope. That only compiles if both are now singleton objects, which I still need to check. The accommodation listing view model takes itemClicked and textProvider in place of recyclerItemClickSubject and textRepository, still resolved from the same named PublishSubject and TextRepository. AmenityDetailsViewModel takes propertyCode, amenityItem and mapper in place of shortId, preselectedItemId and pageMapper, with the same scope lookups. The scope still supplies the String, AmenityItem and AmenityDetailsPageMapper unchanged.

Edge cases sit with the moved logic. The old chain used flatMapSingle, so overlapping loading emissions each fetched and the last one to finish won. Each request also captured uiModel as it was when it started. I need to look at how the view model now handles repeated loads and fetch failures, and not assume it matches. The signed-in stream swallowed errors after logging them, and I should confirm the view model still logs before recovering. Anything else that resolves the two mappers by type, or passes the mapper instance in by hand, also needs a look once they are objects.

A test should build AccommodationDetailsFsViewModel straight from its constructor with stubbed use cases. It should check that a loading model triggers a fetch for that accommodationCode and updates the model, and that the signed-in value is picked up. It should also cover a failed fetch so the behaviour after an error is pinned down. Resolving every branch of the definition against a test scope would catch any remaining name mismatch.